When a CashInOutDeposit is written and read back, its foreign currency deposits are lost. For example, a CAD deposit disappears after the reload instead of surviving. Reloading a deposit should give back the same foreign currency deposits, keyed by currency code, so that saved foreign cash totals are not silently dropped.

Right now `read` takes the stored `foreignCurrencyDeposits` map and collects every local key that is missing from it. It then removes those keys from `foreignCurrencyDeposits`. That is all it does. A stored entry is never turned back into a `ForeignCurrencyDeposit`. On a freshly created object the local map probably starts out empty, so a reload ends up with nothing. I will keep the pruning step. After it, when the stored map is non-null, I will go through its keys and build a new `ForeignCurrencyDeposit` for each one. Each deposit reads its own sub-map through `factory` and is then put under its code. This replaces any existing entry rather than merging into it, which matches the idea that the stored map is the source of truth.

Some edge cases. A null stored map has to be tolerated in the new loop, just as it is around the pruning step. The keys are cast to String. A test should write a deposit that has a CAD foreign deposit, create it again through `MappingFactoryAdapter`, and assert that `getForeignCurrencyDeposits()` is equal on both. That equality depends on how `ForeignCurrencyDeposit` compares values, which still needs a look.